Several Mine-tab tests reach into bindings and call performClick on a field directly. That fires the handler even when the control is hidden, sized zero or buried under another view, so a broken screen can still pass. Tests should press controls the way a user finds them on the laid-out screen, by their visible text or, for wordless icons, only when the icon actually shows with a size.

Right now tapText in MineSupport measures the root at 1080 by 4000 exactly and lays it out. It then looks for a view showing the given text and climbs up to the nearest parent with click listeners before clicking and settling for 300 ms. That covers controls with words, such as "退出登录", "云币", "意见反馈", "检查更新", "获得课程" and "视频缓存", so those tests can switch to tapText on the activity's decor view and assert that it returns true. The edit and sign-in icons have no text to search for. Today PersonInfoTest and SignInTest only check isShown and then call performClick. An icon that is visible but was laid out at zero width or height would still pass that check.

I'll add a tapIcon helper that runs the same layout and then asserts isShown, a width above zero and a height above zero before clicking and settling. It fails the test outright instead of returning a boolean, because the caller already holds the view and there is nothing to search. To keep the measure and layout from being duplicated, I'll pull them into a private layout helper that both methods use. PersonInfoTest then drops its own assertTrue import, and both tests call tapIcon on the decor view.